The login screen's code compares the API level and the permission results against bare numbers (26 and -1), with a comment explaining what -1 means. That makes the checks hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the platform's named values so the intent is clear without extra comments.

In init_something, the custom-sound notification channel is only set up when Build.VERSION.SDK_INT>=26. Nothing says that 26 is Oreo, the release that brought in notification channels. In onRequestPermissionsResult, each grantResults entry is compared with -1, and a comment has to explain that -1 is PERMISSION_DENIED. I want Build.VERSION_CODES.O and PackageManager.PERMISSION_DENIED in their place. Both are platform constants with exactly those values, so the checks stay the same.

I keep the equality test against the denied value rather than switching to "not equal to granted". Denied and granted are the only two values, but keeping the test unchanged avoids any change in behaviour. The comment's note about -1 can go, while its point that one denial brings up the settings dialog stays. PackageManager still needs a look to confirm it is imported in this file. A test only needs to confirm that a single denied permission still sets hasPermissionDismiss and that an all-granted result does not.